The GUI tests check what the user sees by reading the tab's filtered entry list from the model, not the rows the table actually draws. As a result, a test can pass even when the table on screen shows something else, such as stale rows after a filter change or wrong IDs. The tests should assert on the values visible in the table's columns, so that they catch display regressions as well as model ones.

Right now FilterBarTest's messages() maps tab.getFilteredEntries() through LogEntry::getMessage. levelAtLeastFilterKeepsEntryIds collects LogEntry::getId into a List<Integer>, then compares that list after hiding the filter bar again. Both read the model list, so they never prove the LogTable repainted with the right content. FilterTest and WindowViewTest use the same pattern. I'll give TestApp one shared helper, shown(tab, column). It reads a named column out of the table on the event thread and holds MainWindow.uiLock, so it never reads while a level change is refilling rows. Then every test reads what is drawn. The helper walks as many rows as fit in the table's height. Rows past getRowCount come back as null, and cells come back as strings via String.valueOf.

For this file, messages() becomes shown(tab, "Message"), and the ID check reads shown(tab, "ID") as a List<String>. The LogEntry and Collectors imports go. One edge case: the list is sized by the table's visible height, not by the entry count. So a check like messages().size() == 5 probably depends on how tall the test table is, and those waits need a look. The assertion in the ID test must still show that the same IDs reappear after the bar is toggled off. Open also has to wait for !isLoading(), so the first read doesn't catch a half-filled table.